The supplier payment detail screen's shared composable pieces have numbered names that say nothing about what they render. These are the loading row and the share, edit and cancel button labels. Someone reading the detail items cannot tell which text each button shows without jumping to the definitions. Give them descriptive names so the screen reads clearly. What users see must not change.

In NativeSupplierPaymentDetailItems, the loading row and the three action buttons take their content from file-level vals named nativeSupplierPaymentDetailLambda1, 3, 4 and 5. There is no 2, and the gap only adds confusion. Each is a fixed composable that shows a single Text: "Tedarikçi ödemesi yükleniyor…", "Ödeme bilgisini paylaş", "Düzenle" and "Ödemeyi iptal et". The loading one is a LazyItemScope lambda and the others are RowScope lambdas. I want each name to say what it shows: supplierPaymentLoadingItem, sharePaymentLabel, editPaymentLabel and cancelPaymentLabel. I'll keep them as shared vals rather than inlining the Text calls at each button. Inlining would put new lambdas back at the call sites, and the same pieces are also meant for the related CancelAction code. Renaming keeps the structure and only fixes readability. The same kind of cleanup is going into the dashboard carousel, the customer detail screen and the photo flow row.

The renames are internal, so I need to update every reference in the same step. That means the definitions file and these call sites, and I'll search the project for any other use of the old names. Behaviour stays the same. The loading row still shows while busy or while both detail and error are null. Share still needs a non-empty phone and message. Edit and cancel still depend on canEdit and canCancel. A UI test should confirm each button still shows its exact Turkish label under those same conditions.